The test report's time display can show an impossible value such as 60 seconds. When the leftover part of a minute is 59.5 seconds or more, it should roll over into the next minute (59700 ms should read "01:00"), so reported durations look correct.

Right now `convertTimeStr` takes whole minutes from the millisecond total with integer division. It turns the remainder into fractional seconds and only rounds at the end into `s`. The rounding happens after the split, so a remainder of 59.5 seconds or more becomes 60. The minute count never learns about it, and the result is a seconds field of 60 instead of one more minute. A total of 59700 ms is an example: `min` is 0 and `s` is 60.

One option is to keep the split and add a check that bumps `min` and zeroes `s` when `s` reaches 60. I would rather round the whole total to seconds once with `Math.round(total/1000.0f)` and then take `/60` and `%60` from that. The carry then happens on its own, and one rounded value feeds both fields.

The existing `Math.round(sec)` into `s` becomes a no-op but is harmless. The minute padding, including the three-digit case from 100 minutes up, is untouched.

A test should pin down 125400 giving "02:05", 59700 giving "01:00" and 59400 giving "00:59". It should also cover 0 and a value just under a minute boundary.